A WhileAction in a subject's behavior currently generates the literal text "TODO WhileAction" instead of a loop, so any model that uses one produces Java that cannot compile or run. It should generate a real loop that runs its nested actions while its guard holds and stops once it no longer does. This should be proven by a test that builds such a model, compiles it and runs it in its own JVM to the end. The generate-then-run plumbing that ExamplesTest already has should be reusable by other generator tests rather than copied.

Today ExamplesTest's run method does all the work inline. It builds a GeneratedCode on the temp dir and gets the bound IGenerator from a fresh ContactStandaloneSetup injector. It calls doGenerate on the parsed model's resource into code.fsa, compiles with the user classes, and then starts a java process on classes plus the test classpath. It waits up to 60 seconds, fails with the captured output if the process does not end, and asserts exit code 0. Its static assertLines checks that each expected line appears. ContactGeneratorTest repeats the same generator lookup in its own generate helper. Meanwhile dispatchSubjectCallAction for WhileAction in GenSubjSBehavior only appends "TODO WhileAction".

For the generator itself, I write while(true){ then the guard via genPreCond(action.getCond(), "while"), then each nested SeqStateAction through genSubjectCallAction with ";". I close it with "}else break;\n}//while cond\n". I am assuming genPreCond opens an if-block for the guard so that the else break pairs with it, but that still needs a look. This follows the pattern the other conditional actions probably use, so there is no separate condition rendering to maintain.

To test the loop I need exactly what ExamplesTest does: generate, compile, run a main in a separate JVM, and check lines. Rather than copy that into ContactGeneratorTest, I move it into GeneratedCode. generate(String model) runs the bound generator into fsa and returns this. runMain(String mainClass, String... options) keeps the same 60-second limit, the fail message and the exit-code check. The JVM options go before -cp. The output file becomes dir.resolve(mainClass + ".out"), so several runs in one dir don't clash. assertLines becomes a public static there. ExamplesTest then shrinks to generate, collect user classes, compile, and runMain on the derived main class name. It drops the File, TimeUnit, IGenerator, ContactStandaloneSetup, assertEquals and fail imports and takes assertLines statically from GeneratedCode. ContactGeneratorTest's generate becomes a one-liner.

The new test uses a subject alice with var int level = 0 and a WhileAction (level < 3) that increments level and prints "step " with level, followed by a print of "level ". It must show "alice: step 1", "alice: step 3" and "alice: level 3". It must not show "step 4", which would mean an off-by-one or a loop that never breaks. Because runMain demands the process end by itself, a loop that never exits fails through the timeout rather than hanging the build.